The WebView game screen works, but parts of its code are hard to read. A local variable for the device ID uses the `m` member-field prefix. A layout call passes a bare `-1` that needs a comment to explain it. The page-load callbacks name their URL argument `s`. The same kinds of unclear names appear in the device-info, JS bridge, SDK-info and web-client code. I want these names and values to say what they mean, so the next person can follow the splash, loading and ID logic without decoding them. Behaviour must not change.

In `getDefImeiID`, the Android ID is read into a local called `mAndroidId`. If the value is empty, it becomes "UNKNOWN". Otherwise "z147k" is appended. The `m` prefix suggests a field, but nothing outside the method uses the value. In `onCreate`-area setup, the splash `ImageView` is added to `h5Layout` with `RelativeLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The `WebViewClient` overrides take the URL as `s`. `onPageFinished` compares `s` with "about:blank" to decide whether to hide the splash and show `mH5GameWebview`. It is all correct, just opaque.

None of this is a functional problem, so I stick to renames and named constants and leave the logic alone. I rename the local to `androidId`. I use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions, which is the same value, and trim the comment to the part that still adds something: the splash is added last so it covers the WebView. I rename the callback parameter to `url` throughout both overrides. I also drop the `(RelativeLayout)` cast on `findViewById`, because the generic signature can infer the type from the field. That relies on the compile SDK having the generic `findViewById`, so I still need to confirm the build setting before I count on it. If it doesn't have it, the cast stays. I keep `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key exactly as it is, because changing the lookup could change the returned ID.

The same cleanup goes through the related classes: `phoneImsi`, `macText`, `sdkConfig` and `ftFeature` in the device-info code, `suffix` in the web client, and `sortedMap`/`text` plus `resultCode`/`resultJson` in the JS bridge. The bridge now compares `H5GameActivity.isInit` against named init states rather than 0, 1 and 2. I need to check that those constants exist on the activity with exactly those values. Otherwise the init wait loop or its callbacks would behave differently.

Because nothing should change, a test should pin down the current outputs. `getDefImeiID` should return "UNKNOWN" for an empty ID and the ID plus "z147k" otherwise. The splash should stay visible after "about:blank" finishes loading and should be hidden, with the WebView shown, after any other URL finishes. The splash layout params should still be full size in both directions.